FriendDetailNewActivity sets its content view from a bare integer resource ID instead of the named layout. The literal is unreadable, and it silently points at the wrong resource if the generated R values shift after a rebuild or resource change. The screen should reference its layout by name, matching the rest of the activities.

In onCreate, FriendDetailNewActivity reads tab_type, friend_id and the serialized RankListItem from the intent, then calls setContentView with the literal 2130903279. It then looks up and fills R.id.activity_friend_detail_new_fragment_container by name. The literal only works as long as the generated R.layout value happens to equal that number. Any added or removed layout can renumber the IDs, and then the activity inflates some other layout. The fragment container lookup would fail at runtime, not at compile time. The right reference is R.layout.activity_friend_detail_new, which fits the container ID naming.

A constant in the activity would still carry the fragile number, so I use the R reference directly. Other activities such as CropActivity, EnterActivity and QuestionDetailActivity get the same treatment for layouts, strings, colors, drawables and view IDs. The rest of this file still needs a look for remaining literals. A test should start the activity and check that the fragment container exists and holds FriendDetailNewFragment.